The view-model field on the binding base classes is called `viewModel`, but Android data binding uses `mViewModel`. Subclasses and any code written against the usual convention expect the conventional name. The field should carry that name everywhere, with behaviour unchanged.

Today the abstract ItemFollowedAuthorBinding3 declares a protected `viewModel` field, and getViewModel returns it. ItemFollowedAuthorBinding4's setViewModel stores into `this.viewModel`, sets dirty bit 0x8, and its bindings pass copies `this.viewModel` into a local named `viewModel`. The local shadows the field, which makes the code harder to read. The field name also does not match the `m` prefix already used by `mDirtyFlags` in the same class.

I'm renaming the field to `mViewModel` in the base class and updating both uses in this subclass. I'm keeping the local `viewModel` as it is, because the generated-style expressions further down probably refer to it. Every other binding class that inherits such a field has to follow in the same change, or it will not compile. That includes the ones whose setter only stores the model without setting a dirty bit. I'm leaving that setter behaviour alone. A test should check that setViewModel followed by getViewModel returns the same instance, and that a rebind still reads the new model.